The success callback for saving a gravida date names its third argument `html`, but that value is not HTML. It is just an extra payload string passed along to the caller. The misleading name confuses readers of this request manager, so it should be named for what it actually carries.

In GravidaRequestManager, the request that posts a date with its `dateType` wraps an anonymous IHttpRequestListener<Boolean>. On success it parses the date as "yyyy-MM-dd" and updates the local copy depending on whether the type is DATE_TYPE_LAST_MENSES. A parse failure is swallowed, since the server already accepted the date. It then forwards data, dataList and the third string straight to the caller's listener. That string is called `html` here, which suggests it holds markup when it is only passed through untouched. I'm renaming the parameter to `extra`, both in the override and in the forwarded call.

This is a purely local rename. Java parameter names are not part of the override signature, so the interface, CommonCallBack and every caller stay as they are. The interface's own parameter name is probably also worth a look for consistency, but I'm not changing it here. Behaviour is unchanged, so compiling is all that's needed.